In Key, the local variable that holds the caption's first character is called `context`. The name suggests some surrounding state, not a single char, so readers of the caption-parsing branches have to work out what it means. It should be named for what it is. Behaviour must stay exactly the same.

Key takes `caption.charAt(0)` into a local and uses it three times. A one-character caption becomes the label, but only when `type == -1`. A two-character caption starting with '-' picks kind 3 or 4 and a neighbouring modifier key through `findKeyAt`. A caption of four or more characters starting with '-' takes its label from `substring(2)` and picks kind 2 or 1 depending on whether the second character is 'H'. Calling that local `context` hides the fact that it is just the leading character, so I'm renaming it to `first`. This matches the other naming cleanups going on alongside, such as `keyField` to `keyLabel` and `buffers` to `controls`.

The rename is local only. Both comparisons and the label concatenation keep the same logic, and the comment about an empty caption making `charAt(0)` throw still applies unchanged. No callers or fields are involved. A test should confirm that the label, kind and modifierKey for captions like "a", "-U" and "-Hxx" are the same as before.